The futures trade middle view has fallen out of step with the shared components it relies on. The stop-loss panel, the tips dialog, the text watcher, the network handler base class and the trade keyboard listener have all changed their contracts, so the view no longer builds against them. Separately, quote replies from the H5 data center now arrive wrapped in a message object rather than as a bare quote, so the view drops them and the price area stays empty. The view should work with the current components, and live quotes should appear again.

Today this view calls the stop-loss panel through refreshSkin, getEntrustPriceText, collapseExpand, setStopLossPrice, resetAndCollapse and getKeyBoard. It builds the tips dialog with init, setContent, setConfirmText, setCancelText and show/hideCancelButton. Its two text watchers override run(). The keyboard listener implements the older drag, drop and keyCode callbacks. The shared components now expose different names and signatures, so every one of these call sites has to move to the current API. The sibling TraditionFutureTradeMiddleView is being updated in the same way, with changeSkin, getNumKeyBoard and a listener built on onConfirm and onClear, so I follow that shape here to keep the two views alike.

Most of the stop-loss and dialog changes are one-for-one renames: changeSkin, getEntrustText, resetExpanded, setStopLossValue, resetCollapsed, getNumKeyBoard, prepare, setTipsText, setConfirmButtonText and setCancelButtonText. The button visibility calls need more care. Where the view used hideCancelButton, on the single-"确定" notices for option stop-loss and the two trigger-price checks, I use setupTipsLayout. Where it used showCancelButton, on the "继续/取消" and "立即设置" prompts, I use setupTitleLayout. The "对手价" comparisons and the is_click_stoploss_tips flow keep their logic; only the accessor names change.

The watchers now override afterTextChanged(Editable) and call super first, so the base class keeps its own bookkeeping. The bodies stay as they are. I need to check that Editable is imported in this file. The handler's base class now asks for handleResponseMessage and onHandleComplete. The anonymous handler already does all of its dispatch in handleMessage, so I leave handleResponseMessage empty, with a comment saying why, and do not move that logic. onHandleComplete calls dismissProgress, so the spinner is always cleared when a request ends.

For the keyboard listener, onConfirm hides the keyboards, which is what onEnter did before. onClear empties amountEdit, which replaces the KEYCODE_CLEAR branch. onCancel does nothing. The new accessors return amountEdit, its text, quoteSnapshot as the options, and stock != null as validity. setEditable toggles amountEdit's enabled state. This matches the sibling view's listener.

The quote handler currently checks msg.obj instanceof Realtime, and anything else only dismisses the progress. Now that H5DataCenter wraps the quote in a DataCenterMessage, the check never passes. I unwrap the message when it is that wrapper and otherwise use msg.obj as it is. I do this here rather than stop the data center from wrapping, because other consumers probably depend on the wrapper, and keeping the raw-Realtime path costs nothing. A wrapper whose payload is not a Realtime, or a null payload, still falls through to dismissProgress, and the detached guard still runs first.

A test should cover three things. A Realtime delivered inside the wrapper must reach updateRealtime, and a bare Realtime must still work. A non-quote payload must only dismiss the progress. The keyboard's clear action must empty the amount field, and confirm must hide the keyboards. A further check is that the option and close-position prompts show a confirm-only layout or a confirm-plus-cancel layout as before, and that confirming the stop-loss tip clears is_click_stoploss_tips and expands the stop-loss panel without sending an order.